The view holder type in dlbaselib is named `BaseViewHolder2`. The name is unclear and does not say what the class is, which makes adapter code harder to read. It should carry a descriptive name, `BaseRecyclerViewHolder`. Every adapter, delegate and provider in the app and library must keep compiling and behave exactly as before.

Adapters such as ServiceRecommendAdapter extend MultiTypeAdapter and override `convert(helper, item)` with the holder typed as `BaseViewHolder2`. The same type appears in the bounds of BaseMultiItemAdapter and ItemProvider, in the `ItemViewDelegate.convert` signature, in the LoadMoreView subclass NoMoreLoadMoreView, and in the `OnItemClickListener` generics used by ServiceStatementDialog. The goal is a readable name. I am not changing what the holder does, so this is a rename and nothing more: no alias, no subclass, and no behaviour change.

Because Java and Kotlin overrides must match the superclass signature exactly, every `convert` or `convertHeader` override and every generic bound has to switch in the same change. A partial switch would break the build, not just leave an inconsistency. In ServiceRecommendAdapter that means the import and the `convert` parameter type. The bodies still call `setText` and `getView` unchanged. The check that matters is that the whole project compiles and the list screens bind as they do now. I still need to search the rest of the project for leftover references, including reflection and proguard rules.